The input-reading code in C_Servicio compares bytes against bare numbers such as 10, 32, 126, 123 and 125. Readers must recall ASCII codes to see that these mean newline, the printable range and JSON braces. Make these checks readable as the characters they test, and drop the needless conversion around the configured header. Behaviour must stay exactly the same.

Today both readers work on integer bytes. The line reader stops at 10 and keeps only bytes from 32 to 126. The JSON reader skips leading 10s, expects 123 first, rejects anything outside 32–126 and counts 123 and 125 to track nesting. I want to write these as '\n', ' ', '~', '{' and '}'. `x_byte` comes from `read()` and is an int, so each char literal widens to the same int value and the comparisons do not change. The -1 end-of-stream value still gives the same result in every one of these checks as it does now. For `y_byte`, the result of `y_ascii.apply`, the char compares the same way provided that result is numeric, which it appears to be. I am not adding named constants: the literal characters already say what they mean, and constants would be one more layer to read.

In `getConHeader`, `String.valueOf(Iop.CONF.getHeader())` is probably redundant because `getHeader` most likely returns a String. I need to confirm that before removing it. There is one edge case: if `getHeader` can return null, `valueOf` now gives the string "null", while without it the `concat` call would throw. So I will check that the config always supplies a header. Tests should show that newline ends a line, that control and non-ASCII bytes are dropped or rejected, that nested braces are tracked, and that `[HEAD]` is replaced by the header written twice.